The payment screens no longer compile against the current UI host and payment SDK result APIs. In MelvoTorFragment, the compose host call and the reading of the error message from a PAY_ERROR result use forms that are no longer valid. This fragment and the related payment code need to build again, while a failed payment still shows the same error message, or an empty one when there is none.

MelvoTorFragment renders through ComposableHost.Content { composeItems() }. On PAY_ERROR it reads paymentResult.error?.errorMessage, falls back to an empty string, then sends OnOpenMtsPayProcessingScreen with MtsPayBindingState.Error and OnMtsPayResultReceived("error"). The host is now invoked directly rather than through a Content member. The SDK error exposes its text through getErrorMessage() rather than an errorMessage property. So I call ComposableHost { composeItems() } and use error?.getErrorMessage() ?: "". The fallback keeps a null error or a null message mapped to "", as the comment there states. The event order stays the same.

The same SDK shift runs through the other payment code, so I update it too. In PaymentMethodSelector that means the Result2 alias, sessionIdFlow, obdetorArgument, the percentage container id and getErrorMessage(). MtsPayMiniWidget needs the same kind of update. A test should feed PAY_ERROR with a null error and with a message, and check that the Error state carries "" or that message, followed by the "error" result event.